The API callback that delivers weather and city lookups to the app is written against single-letter types (c.e, c.s, c.t) and unclear methods such as a() and b(). Nobody can tell which HTTP library it depends on or what each call returns. It should read and build as ordinary Retrofit client code. Results, error codes and messages must stay as they are today.

Today RetrofitCallback implements an interface called e with two overloads, both named a. One takes an s and a t and logs call.b() as the URL. It passes response.b() to onSuccess when that is non-null. Otherwise it maps response.a().c() through ErrorMessages.getErrorMessage, and if both parts are missing it reports 10001. The other overload takes a Throwable and reports 10002. Judging by how they are used, these are Retrofit's Callback, Response and Retrofit types. I will implement retrofit.Callback directly, with onResponse(Response<T>, Retrofit) and onFailure(Throwable). I will read body(), then raw().code() for the error code, and log call.baseUrl().url(). I am not adding a thin alias layer that would keep the old names alive, because that only hides the dependency again.

The decision logic stays as it is. A non-null body always wins, and the 10001 and 10002 codes stay. ApiClient has to move to the same Retrofit and OkHttp API in the same step, with Retrofit.Builder, OkHttpClient interceptors and GsonConverterFactory. Otherwise the callback and the client would refer to different types. raw() is probably never null in practice, so the 10001 branch is probably only reached when the response itself is null. Tests should pin these cases: a non-null body goes to onSuccess, a null body carries the raw status code and its mapped message to onError, and any failure reports 10002.